In the publish activity tests, the lookup of a goods tab's page fragment, by PublishGoodsFragment type and its "position" argument, is written out twice. One copy sits inside the grid helper. The other is an inline stream pipeline in the test that fires a cancelled activity result at tab 0. Each copy has to be kept in step with the other. The lookup should live in one place, so the cancelled-result test reads simply and any future change to how pages are found only needs making once.

Right now myGoodsGrid streams over the activity's support fragment manager. It filters for a PublishGoodsFragment whose "position" argument equals the tab, takes the first match, and uses its view to reach the PullToRefreshGridView's refreshable view. The cancelled-result test copies that same stream, filter and findFirst().get() inline, only with the tab fixed at 0, so that it can call onActivityResult(1, RESULT_CANCELED, null) on the fragment. The two copies can drift apart, and the inline one clutters the test body.

I'll pull the fragment lookup into a small private static helper that returns the fragment for a tab. Then myGoodsGrid builds on it by calling getView(), and the test calls onActivityResult on it directly. The helper's return type only needs to be the support-library Fragment, because onActivityResult and getView() are both declared there. That means adding the android.support.v4.app.Fragment import, and there is no cast to PublishGoodsFragment. The behaviour stays the same: the same filter, and the same findFirst().get(), which still throws if no page exists for the tab. The callers keep their current semantics, including waiting on the adapter before touching the page. No new assertions are needed. The existing tests that go through the grid helper, and the cancelled-result test that checks the adapter count stays at 1 after the delete click, already cover the refactor.